The phone HUD no longer builds against the current car-marker drawing helper. The minimap and the pinned map pass whole-pixel ints for the car's centre, but the helper takes fractional coordinates. The car marker should keep drawing exactly where it does now, with a clean build.

In PhoneHud, both fallback paths that draw the 2D car call SelfMarker.drawCar with cx and cy. Those are the same ints passed to submitCarModel, drawCharacter and drawHeadMarker, which take Int positions. drawCar probably takes Double coordinates now. MapScreen calls it with px and py from sx and sz, which look fractional, and only converts them with toInt() for drawHeadMarker and drawSelfArrow. So the HUD's int arguments no longer match. The heading conversions in MapScreen also gain toDouble(), which suggests carHeadingDeg no longer returns a Double. The HUD already converts its angles, so it needs no change there.

I could add an Int overload of drawCar. But one Double signature keeps sub-pixel placement on the city map, and at the HUD call sites converting cx and cy with toDouble() is enough. Int to Double is exact, so the car lands on the same pixel, and the size, aspect and direction arguments stay as they are. A check should confirm the build succeeds and that the minimap and pinned-map car markers stay centred as before.